The About screen shows two entries, the social convention and the terms of service, but tapping either one does nothing. Users can't read the policies they're expected to accept. Each entry should open its document in a browser when tapped.

Today AboutActivity only sets the title in init. Its onClick is empty, and nothing registers the activity as a listener on mGyView or mSfView, so both rows ignore taps. The activity already implements View.OnClickListener, so the smallest fix is to register `this` on both views in init and fill in onClick. There only two views can reach onClick. I pick the document type by checking whether v is mGyView, which gives the social convention, and otherwise use the terms of service. Then I start an ACTION_VIEW intent with the URL parsed as a Uri. Building the URL should go through a shared WebUtils helper keyed by a type, rather than string literals in the activity, so other screens can reuse the same addresses.

The existing settings test should go further than checking the About title. It should click user_gy_rl and then user_sf_rl. For each click it should read the next started activity from the Robolectric shadow and assert two things: the action is ACTION_VIEW, and the data string equals WebUtils.getWebUrl for the matching type.